The GenericEntity JSON adapter calls its reader, writer, Types and MoshiUtil helpers through short, meaningless names like `b()`, `w(options)`, `H()`, `I()`, `l("name")` and `MoshiUtil.c`. Nobody can tell what the code does without guessing. Nor can anyone check that it follows Moshi's usual read and write protocol. The adapter should call the ordinary, descriptive Moshi API names so it can be read, reviewed and kept in step with the library. Its JSON format and parsing behaviour must stay exactly as they are. The other generated adapters that use the same cryptic names need the same treatment.

Today `fromJson` opens the object with `reader.b()` and picks the field index with `reader.w(options)`. For an unknown key it calls `reader.H()` and `reader.I()`, and it closes the object with `reader.d()`. A null `devices` value throws whatever `MoshiUtil.w(...)` builds. The list adapter comes from `Types.j(List, DeviceEntity)`, and the reflective constructor lookup passes `MoshiUtil.c` as its last parameter type. On the write side the calls are `writer.b()`, `writer.l(...)` and `writer.e()`. None of these names says what it does, and it is unclear what they resolve to. The shape of the code only makes sense if I read them as the standard Moshi calls: beginObject, selectName, skipName plus skipValue, endObject, unexpectedNull, newParameterizedType, DEFAULT_CONSTRUCTOR_MARKER, and name.

So the fix is a straight rename to those descriptive API names. I could wrap the cryptic calls in local helpers with readable names, or just add comments next to them. Either would keep the code tied to names that mean nothing and that nobody can check against the library. Calling the real API directly is simpler. It also matches the other adapters, such as AccountEntityJsonAdapter, IdMonitoringBreachJsonAdapter and the new EventJsonAdapter, which use or are moving to the same names. Those files need the same renames, where `srb.j`, `o0c.c` and the one-letter reader calls appear. Other adapters in the project probably carry the same pattern and still need a look.

Nothing about behaviour should move. The mask logic stays as it is. Reading `name` clears bit 0, `profile_id` clears bit 1, and `devices` clears bit 3, not bit 2, because bit 2 belongs to `familyProfile`, which JSON never sets. When all three are present the mask is -12 and the plain constructor is used. Otherwise the reflective constructor is built once, cached in `constructorRef`, and called with `null` for familyProfile plus the mask. The unknown-key branch must keep doing both steps, skipping the name and then the value, or the reader ends up out of position. The explicit null check on `value_` in `toJson` also stays.

Tests should pin down a round trip of a full object through `toJson` and `fromJson`. They should show that an unknown key is skipped and the fields after it still parse. A JSON `null` for `devices` should fail with the unexpected-null error naming `devices`. A payload missing `name` or `profile_id` should go through the defaulted-constructor path and still build a valid GenericEntity.